When anything flushes an Ascii85OutputStream partway through, the stream writes the "~>" end-of-data marker at that point. Any bytes written afterwards land after the terminator, so a decoder stops early and drops them. This corrupts image or stream data in the generated PDFs whenever a flush happens before the end. A flush should only push data through. The end marker should appear exactly once, when the stream is closed, so the encoded data decodes in full.

Right now flush() encodes whatever partial group sits in buffer, resets bufCount, and writes EOD every time, even with nothing buffered. close() simply calls flush() and then closes the underlying stream. So any flush before the real end (from a wrapping writer, for example) ends the ASCII85 data early. Encoding a short group mid-stream is also wrong on its own terms. A partial group may only appear as the final group, because it is encoded in a shortened form that marks the end of the data.

The fix is to move the partial-group encoding and the EOD write into close(), and have flush() just delegate to out.flush(). Bytes short of a whole group then stay buffered until close. I don't want flush() to encode the partial group and only skip the marker, because that would still put a short group in the middle of the stream. Callers that relied on flush() to finish the stream need a look: they must now call close(), and anything that flushes and then reuses the underlying stream would lose the marker.

The test should write "abcdef", flush, write "ghi", and close. It then decodes the result with PDFBox's ASCII85Decode filter and expects "abcdefghi". That covers both the partial group left pending across the flush and the trailing remainder.